The inflater function references in app.listeners still point at the old binding class, file.share.file.transfer.fileshare.databinding.DialogAllFileAccessBinding. The generated view-binding classes now live in the viewbinding package under new names, and the all-files-access dialog's binding is now AllFileAccessDialogBinding. This inflater should reference and call that class so it compiles and its reflective metadata names the right method.

AllFileAccessInflater extends FunctionReferenceImpl and implements Function1. It holds a shared INSTANCE. Its invoke casts the argument to LayoutInflater, calls Intrinsics.checkNotNullParameter, so a null inflater throws, and then calls DialogAllFileAccessBinding.inflate. The super call passes the owner class, the name "inflate", and a JVM descriptor whose return type is Lfile/share/file/transfer/fileshare/databinding/DialogAllFileAccessBinding;. Since the binding classes were moved and renamed to viewbinding.AllFileAccessDialogBinding, the import, the owner argument and the descriptor string still carry the old class. The inflate call carries it too, and so does the javadoc.

I keep the class shape and the null check as they are, swap the import, and point the owner, the descriptor and the call at AllFileAccessDialogBinding. The descriptor is only a string, so the compiler will not catch a wrong one. Reflection or toString on the reference would then report a method that does not exist. AllFileAccessDialogInflater2 and the delete, OTP and home inflaters get the same rewrite. A test should check that invoke returns an AllFileAccessDialogBinding and that a null argument throws.